If the cached version file is empty or garbled, for example after an interrupted write, the version check crashes instead of treating the cache as stale. The app should recover by rebuilding the cached data. The file helpers should also stop leaving input streams open.

The version check feeds `br.readLine()` straight into `Integer.decode`. An empty file makes `readLine` return null, which gives a NullPointerException. Garbage text gives a NumberFormatException. The visible handler only catches IOException, so neither runtime exception becomes `fl = true`, and that flag is probably what triggers the rebuild. The reader on the version file is also never closed. In the copy routine, the input stream `is` is left open on both the normal path and the error path.

I'll read the line first, close `br`, and then decode, so the reader is closed even when decoding fails. I'll catch exactly NumberFormatException and NullPointerException and set `fl = true`. A broad catch of Exception would also hide unrelated bugs. In the copy loop I'll close `is` after the last write, and close it quietly in the catch next to `fos`. Tests should cover an empty version file and a non-numeric one, and check that both lead to a refresh rather than a crash.